The recomposition wrappers, including ConfigInvoker, still get their changed-flags value from the old Updater helper in app.room.support. Every wrapper should use the project's current shared changed-flags helper instead, so that all composable calls compute their flags in one place and behave the same.

ConfigInvoker.invoke casts its first argument to Composer and unboxes the second without using it. It then calls AppUtilsKt.showDeleteOrResignDialog with the captured isEnabled, isVisible, isExpanded, onEnter and onExit. The flags it passes are Updater.updateChangedFlags applied to $$changed with bit 0 ORed in. The only thing that needs to change is which helper computes those flags, so I swap the import and the call and keep the argument as $$changed | 1. The argument order and the Unit.INSTANCE return stay as they are. The stale blank line in the imports goes too.

The same swap is needed in the sibling invokers: ItemBlockInvoker, ComposableWrapper, ApplyTask, SetupTimelineAction, and the Kotlin file that imports the helper under the alias Updater. Whether any callers of the old helper remain, and whether it can be deleted, still needs a look. The risk is a small difference in how the new helper M transforms the mask. A test should invoke ConfigInvoker with a known $$changed and assert that the forwarded value matches what updateChangedFlags gave for the same input with bit 0 set.